The video player's cover loading calls Glide through unreadable single-letter names such as `l.c(...).a(url).c().e(...)`. No one can tell from the code which options apply to the cover. It should read with Glide's real API names, so the cover behaviour can be checked and kept in line with the other image loaders.

Today `loadCover` stores `coverUrl` and `coverPlaceholder`. It then builds a Glide request through class `l` and methods named `c`, `a` and `e`. I map each call to the one it stands for: `l.c(context)` is `Glide.with(context)`, `a(url)` is `load(url)`, the bare `c()` is `crossFade()`, `e(placeholder)` is `error(placeholder)`, `c(placeholder)` is `placeholder(placeholder)`, and the final `a(coverImage)` is `into(coverImage)`. The same mapping shows up consistently in the adapters that load covers. There, `a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy` and the bare `e()` becomes `dontTransform()`. That consistency gives me confidence it is right for this file too.

The point is to keep behaviour identical. I keep the application context, the same placeholder used for both error and loading, and the cross-fade. I don't add a cache strategy, which this call never had. The import changes from `l` to `Glide`. Other callers of `l` elsewhere in the project probably need the same treatment, or the old import will linger. A check should confirm that the placeholder still shows on failure and that the image still fades in.